PermissionUtil calls `fragment.m()` and `PermissionChecker.a(...)`. Neither name exists on the public AndroidX Fragment or PermissionChecker, so the class does not compile against the real libraries. The permission-explanation dialog and the pre-M self-permission check should work through the standard APIs.

The rationale dialog is given `fragment.m()` as its context. The legacy branch of the permission check calls `PermissionChecker.a(JCalendarApplication.inst, perm)` and compares the result to `PackageManager.PERMISSION_GRANTED`. What `m()` and `a` are is unclear. They are not part of the published Fragment or PermissionChecker surface, so compilation fails. That blocks everything downstream, including running the app under Robolectric. The intent of each call is plain: the dialog needs the fragment's context, and the check wants the self-permission result. `getContext()` and `PermissionChecker.checkSelfPermission` are the direct equivalents.

I am not rewriting the branch to use `ContextCompat.checkSelfPermission` everywhere, even though the other branch already does. The PermissionChecker path can also report app-op denials, so I keep that split as it is. `getContext()` can return null if the fragment is detached. That behaviour is probably the same as before, but the callers still need a look. A test should grant permissions through the shadow application and check that this method reports them as granted.